The core's collaborators have misleading names. The UploadMonitor is exposed as getTelematicsController(), and other fields carry unrelated names such as journeyStore, uploader and autoStartMonitor. This makes the upload enable/disable and trigger paths hard to follow. The accessors and fields should be named for the types they return, and every caller should use the new names.

In VersionManager, clearing version data calls host.getTelematicsController().enableUploads(). The force-upgrade check picks between disableUploads() and enableUploads() through the same accessor. That accessor returns the injected UploadMonitor. Its old name suggests a broader controller, which is why it reads as wrong. TelematicsCore is being renamed so each field and getter matches its type: uploadMonitor, wakeScheduler, diagnosticLogManager, journeySyncer, timeOffset and wifiSuppressionManager. I'm renaming getTelematicsController to getUploadMonitor rather than keeping the old name as an alias, so there is one accessor and no confusion.

Behaviour must not change. The calls still go to the same object and the same methods, and the force-upgrade branches stay as they are. Every caller needs updating: this class, the requireReadyService null check in FloSdkServiceImpl, enableTracking and disableTracking, SyncTriggerReceiver, and FloJourneyLoggingApi's triggerUploads and forceUploads. Other users of the host interface probably need a look too. Tests should confirm that a forced upgrade disables uploads, that a non-forced check and clearing version data enable them, and that the build has no leftover references to the old name.